The rally car list enum is called CarModel2, which says nothing about what it holds or which game it belongs to. It is hard to tell apart from other car models and is easy to confuse with them. It should be renamed Dr1CarModel. Every caller and doc reference should follow the new name, and behaviour must not change.

In PacketHandler, when the player entry at index 0 is filled, the driver's class, nationality and team slots take CarModel2.getClassLabel(), getCarLabel() and getManufacturerLabel(). The "nationality" slot gets a car label, which reads oddly, but I leave that mapping alone because this is a rename only. The enum itself is the car list whose constants carry a CarGroup int. The vague "2" suffix invites mix-ups with other car models. I'm renaming the type to Dr1CarModel, including its constructor, so it matches the DirtRally1Telemetry and getDr1Data naming already used nearby. I prefer that to a wrapper or alias, because two names for one enum would keep the confusion alive.

The same rename has to reach RawDataPanel, where the summary line calls values() and getCarLabel(), and the CarGroup javadoc. I still need to search the whole project for any other CarModel2 references, including string or reflective uses. The constant order stays as it is, because NOT_SET has to remain ordinal 0. A test should check that the player row's class, nationality and team labels come out the same as before for a given car.